The dialog checks in the coupon, about-us, start and app-recommend tests are flaky. They read whichever dialog happens to be newest at one moment, so they fail if the expected dialog shows up a little later or if an earlier dialog is still on screen. Some tests check the message and others check the title. Every test should wait for the specific expected dialog, matching either its title or its message, before making assertions.

Right now `dialogMessage()` in `AppTestBase` waits until any latest dialog is showing and then returns its message text. Callers either assert on that value straight away or wrap it in their own `waitFor`. Checks on the title take a different path: they read `shadowOf(...).getTitle()` once, some after waiting for a non-null dialog and one with no wait at all. In either form, a dialog that shows up slightly later, or an older dialog still on screen, can make the test fail. In `CouponTest` the offline grid, the change-city check and the `BusinessActivity` error retry all have this problem.

I want a single helper that takes the expected text and keeps polling until the latest showing dialog has that message or that title. It replaces `dialogMessage()` and the separate title checks. A dialog with no message view still has to match on its title. `String.valueOf` handles a null title. The `BusinessActivity` background thread also mutates `lstBus` while the adapters read it, so it should build a copy and swap it in on the main thread. Any tests that still import `shadowOf` but no longer use it need that import removed.